Some channel code paths call `callUndeliveredElement` on `kotlinx.coroutines.internal.InlineList` when an element cannot be delivered, but nothing answers to that member. Those calls fail, and a channel's on-undelivered-element handler never runs. Such calls should behave exactly as the coroutines library does, and a missing handler should simply do nothing.

Right now this file provides compiled-form members for callers that reach library code under particular names. `BufferedChannelKt`, for example, hands out `CHANNEL_CLOSED` from kotlinx.coroutines. Nothing covers the static `callUndeliveredElement(handler, element, context)` that callers expect on `InlineList`. I'll add a small `InlineList` object with that one `@JvmStatic` member and have it pass straight to the library's `callUndeliveredElement` extension. Writing my own loop would probably lose the library's handling of an exception thrown by the handler, which reports it through the given context. I still need to confirm the library function can actually be reached from here, since it lives in an internal package.

Callers pass the handler as a raw `Function1<*, *>?`, so I cast it to `((Any?) -> Unit)?`. That is an unchecked cast, and the compiler will probably warn about it. The safe call means a null handler does nothing. A test should check three things: a non-null handler gets the exact element once, a null handler returns without error, and an exception from the handler is handled the way the library handles it.